The image-upload callback in the evaluate-order screen names its parameter `estring`, and the loop in `delete` names its iterator `list`. Both names are unclear or misleading, which makes the code harder to read. They should say what they hold: the uploaded image's URL, and an iterator over `picsList`. Behaviour must not change.

In `EvaluateOrderActivity`, the upload callback receives a string called `estring`. When it is non-empty, the code puts it into `pics` or appends it with a comma, then moves on to the next image. That string is the uploaded image's URL, so I'll rename it `url`. The `UpLoadImage.Back` interface declares the same `estring` name, so I'll rename it there too and keep the two consistent. Only the name changes, so other implementers probably need nothing, though a quick check won't hurt. In `delete`, a variable named `list` holds an `Iterator<String>` over `picsList`, which reads as if it were the list itself. I'll call it `iterator`.

This is a rename only. The `item == value` reference comparison and the `break` after the first removal stay exactly as they are. I'm not adding tests. The check is that the project still compiles and that uploading and deleting images behave as before. The same kind of cleanup is happening in a few other files in this pass.